When an activity is recreated with its fragments, those fragments start loading and ask for the progress loader before the activity has set up its layout, and the app crashes. Toasts requested as long still appear short. Building locale-specific resources also alters the live configuration of the current resources. All three should behave correctly.

Right now showLoader always touches progressLayout, which is a lateinit that subclasses assign once their layout is set. A fragment restored along with the activity can start a load, and so call showLoader, before that happens. It then hits an uninitialized property and crashes. I'll guard showLoader with ::progressLayout.isInitialized so it simply skips the indicator in that window while still setting the swipe indicator. I'll leave cancelLoader unguarded and update the doc comment: the layout must be assigned before cancelLoader. A silent no-op there could hide a subclass that never sets it up.

The toast helper takes isLength but passes only msg on to obj.showToast, so the flag is lost. The fragment-side wrapper drops it too, so both need to forward it. getResByLocale takes res.configuration and sets its locale in place, which changes the configuration object of the current resources. Working on a copy made with Configuration(res.configuration) keeps the change local. Tests should cover a restored fragment calling showLoader without crashing, and the loader ending up hidden after a reload.